Several methods in TaskInfoController store a value in a local variable only to return it on the next line. This happens in the task-view ModelAndView branch, the TaskInfo lookup and both branches of encodeURL. The extra names add noise without adding meaning. The methods should return those expressions directly, with identical behaviour, so the controller reads more cleanly and matches the same tidy-up in the related task menu classes.

In TaskInfoController the code builds a value, names it, and returns it straight away in several places. The task-view branch does this with mv, the TaskInfo lookup with taskInfo, and both arms of encodeURL with retURL. None of these locals is read anywhere else, logged or changed, so inlining each one into its return statement cannot change behaviour. The same ModelAndView, TaskInfo or encoded URL string comes back. I am only removing temporaries. I keep the if/else structure in encodeURL rather than turning it into a ternary, because a ternary would make it harder to see the SessionManager and response.encodeURL paths as two separate cases. It also keeps the method matching the copies of encodeURL in GENETaskMenuMaker and GENEStaticTaskMenuMaker, which get the same cleanup.

I leave the empty catch around the userId lookup and all other logic untouched, so the cleanup stays purely cosmetic. No new test is needed. Any existing coverage of the task view, task-info retrieval and URL encoding, with and without a SessionManager attribute, should still pass unchanged.